The nutrition history lookup in SessionHolder still gets the profile id from FddbStateHolder and reports failures through ComposeUtils.recordException. Other helpers now use the profile manager and Crashlytics directly. The lookup should use the same profile source and error reporting, so all of them read one profile and report crashes one way.

In SessionHolder, the nutrition lookup queries the nutrition_history table for fat, carbs, protein and unit, filtered by user_id and datekey. It takes the user_id from FddbStateHolder.getInstance().getProfileId(). Any exception goes to ComposeUtils.recordException and is then printed, and the finally block closes the cursor. The helper files around it are moving to ProfileManager.getInstance().getProfileId() and FirebaseCrashlytics.getInstance().recordException. I want this class to match, so it does not depend on the old holder or the indirect reporting helper.

The change is small: two imports and two call swaps. The query, the selection arguments, the return-null path and the cursor close all stay as they are. One thing to check is whether ProfileManager's getProfileId returns the same int that FddbStateHolder did, because a different id would quietly match no rows. A test should pin down two things: that the lookup for a given date key returns the row stored under the current profile id, and that an exception in the query is still recorded and the cursor is still closed.